Structure reading and writing gets three things wrong. The height passed to a structure reader behaves as one less than the real number of layers, so a "one-layer" box also reads the layer above, and writing it back overwrites blocks above with air. A scan that ends on skip-marked cells does not skip them, so blocks that should be left alone get replaced. Time-limited writing in small slices sometimes drops blocks inside long runs. I want height to mean a layer count, trailing marked cells to be skipped like any others, and sliced writes to place exactly what a single write would.

Today the height argument of `StructureReader` and `Structure` acts as an inclusive upper bound, not a count. Existing tests pass 0 for a single layer. The read-structure block test shows the effect: grass one layer above the intended box ends up in the palette. Writing that structure back also writes the extra layer and clobbers what sits above it. I'll make height a plain count, like width and depth seem to be. Every caller that passes 0 for one layer has to move to 1. That includes the test helper that builds a `Structure` from a list of states, the block-count reader test, the move-structure command block test and the write tile-entity test. The tile entities probably compute their box dimensions too, and those need a look. Tests should assert that the layer above a one-layer box is neither read nor overwritten.

The skip marker handled by the move-structure test works mid-scan, but a run of marked cells at the very end of a scan is probably flushed as something other than a skip. I'll make sure the final pending run is emitted as a skip. The test puts a marked cell last and checks that pre-existing grass at that spot survives.

The time-limited writer is the subtle one. When the deadline hits partway through a repeated run, it seems to count a repetition even if no block was placed for it, so the next slice resumes one position too far. I'll advance the repetition counter only after a placement actually happens, rather than reworking how the time check is done. The test builds a 64×8×64 volume with long alternating runs, reads it, and writes it three times in 1 ms slices. After each write it checks the copy against the source cell by cell. That gives many slice boundaries inside runs, so a lost placement shows up.